The adapter code uses confusing local variable names. In the hit-show grid adapter, each grid cell's RadioInfo is called `income`, and the image display options are called `pptionsAlbumAdas`. Related adapters have the same kind of names. Readers can't tell what these variables hold, which slows down maintenance. The wanted outcome is names that describe their contents, with no change in behaviour.

In `getView` of HitShowGridAdapter, the RadioInfo for the current position is stored in a local named `income`. The code uses it to set the title text, pass the image URL to `loadImage`, and set the tag on the image view. Inside `loadImage`, the DisplayImageOptions built for the placeholder, caching and RGB_565 settings is named `pptionsAlbumAdas`. Neither name says anything about its role. The same options name is repeated in HomeBannerAdapter and FavAdapter, and other adapters have their own leftovers like `bar` and `convertView0`. I'll rename `income` to `item` and `pptionsAlbumAdas` to `options`. That matches the `item` convention other adapters already use in `getView`.

This is purely a local rename, so I'm not extracting a shared options builder, even though three adapters build nearly identical options. The drawables and listeners differ between them, and consolidating would be a behavioural refactor, not cleanup. I'm also leaving `loadImageCon` alone in this file for now. All renamed identifiers are method-local, so nothing outside `getView` and `loadImage` can depend on them. The image view still gets the same RadioInfo as its tag, so any click handler reading that tag keeps working. No new test is needed: the build compiling and the grid rendering the same titles and images confirm it.